Our string helpers are called through one-letter names like `StringUtils.h`, `StringUtils.d` and `StringUtils.j`. Nobody reading the room dialog, the classroom list item or the publish screen can tell what a check does without opening the helper. That makes review slow and mistakes likely: the create-room dialog locks time and type, validates fields and decides on cropping, all through `h`. Please give these helpers descriptive names and update every caller. Behaviour must stay exactly the same: the same toasts, the same locking and the same validation order.

Throughout CreateRoomDialog the emptiness test is `StringUtils.h`. A non-empty `roomId` blocks the time, reserve-time and room-type pickers with a toast and turns on cropping in the image picker. The upload callback checks `uploadToken`, `uriDomain` and the returned `remoteKey` with it. The submit path checks `imageKey`, `roomName`, `content` and `notice` in that order and stops at the first failure. After creation, `rId` is checked again, and `roomId` decides whether room details are fetched. `StringUtils.d` converts the `roomType` string before it is compared to "1". The logic is fine. The problem is that nothing in the names says what is being tested.

I'll rename the helpers to say what they do: `isEmpty` for `h`, `safeNumber` for `d`, and `nullToEmpty` for the helpers that turn a null into an empty string. The other affected screens move with this one. MainClassroomItemView uses `h` and `j`. PublishActivity uses `h`. EditAdvancedUserInfoActivity uses `a`. Those files also have opaque event-bus calls such as `c_2.f().c(...)` and `c_2.f().e(...)`, which read better as `EventBus.getDefault().post` and `register`. Several of them import `ApiCallback` and `LoadingDialogHelper` from scattered packages, and those imports should point at one place. The `LoadingDialogHelper` methods used in PublishActivity become `show` and `dismiss`, which matches how this dialog already calls `show`.

One option is to keep `h` as a deprecated alias that delegates to `isEmpty`. That would let callers migrate slowly, but it leaves two names for one test, and the point is that readers should only ever meet the clear one. Another option is to swap in a platform emptiness check directly. I'm avoiding that because I don't know that it matches `h` exactly. Several inputs here come from `String.valueOf(dataObj.get(...))`, which yields the text "null" for a missing key. Whether `h` treats that, or whitespace, as empty still needs a look. `isEmpty` must keep whatever `h` does, so the helper body stays and only its name changes.

The same care applies to `safeNumber`. The `roomType` value may arrive as something like "1.0", and the equality check against "1" depends on `d` normalising it. The renamed helper must keep that, or rooms of type 1 will show as 大HOUSE. Negations also need care. Every `!StringUtils.h` must become `!StringUtils.isEmpty` and every bare `h` a bare `isEmpty`. An inverted check here would silently unlock time editing on existing rooms or skip the cover-image check. The grade and region fallbacks use `||` across code and name, and that must stay as it is.

Some comments in these files still mention "the h test" or say "StringUtils.h returns true". Those are worth rewording in a follow-up so they don't point at a name that no longer exists. Beyond the files I'm touching, I still need to search the project for any remaining callers of the old one-letter names. That includes callers that pass through other helpers, because the build will only flag the ones that break.

Tests should pin the helpers first. `isEmpty` needs cases for null, the empty string, whitespace and the literal "null", recorded as the current behaviour. `safeNumber` needs cases for "1" and a decimal form. At dialog level, a non-empty `roomId` must still produce "不能修改时间～" and "不能修改房间类型～". A missing cover must still produce "请选择封面图" before the name is checked. Cropping must still be enabled only when `roomId` is non-empty.